Running `lb update -changelog c.xml` with an old option name under a current command should still work. It should print the new-syntax hint (`-changelog-file`) and apply the changelog. A genuinely unknown option such as `-bogus` should still be reported as an unknown option for `update`. Today the old spelling does not fall back to the legacy parse, so the command fails.

In LbCommand, the first parse tries to map the arguments onto LBOptions. If that throws InvalidCommandException, InvalidParameterException or ParameterFailedValidationException, the catch block falls through to a second attempt: the old-way parse, which prints the "New Syntax" hint. An old option name given to a current command like update probably surfaces from the first parse as an ExtraParameterException, because the parser sees `-changelog` as an extra parameter rather than an invalid one. That exception is not in the catch list, so the fallback never runs. The simplest fix is to add ExtraParameterException to that multi-catch. I prefer this to special-casing option names, because it reuses the existing retry path.

The test needs to pin down three things. First, the exact hint text, including the ANSI green around `-changelog-file`. Second, that the changelog really ran, which I can check by counting rows in dept being 1. Third, that once the fallback also fails, a truly unknown option still produces "Unknown option -bogus for update" instead of being swallowed.